The SDK's flow tests each drive the screens their own way. Some cast the current fragment and search its view tree, some call findViewById and performClick, and some use per-test helpers. This makes the tests wordy and uneven, and it ties them to fragment internals. The short-password pay test should act on the page the way a user does, through the shared test base, and keep checking the same behaviour.

In wrongPasswordClearsFieldThenRightOnePaysOrder, the test casts content(act) to PayShortyFragment only so it can call page.getView().findViewById(R.id.tvUseFingerPrint) and check that the fingerprint entry is GONE. In forgotPasswordWithoutResetModuleStaysOnPage, it clicks R.id.tvForgetPwd through the fragment's view. Other flow tests, such as the add-card and re-sign ones, now lean on the activity-level helpers in the shared base: find, click, text, edit, sms and dialog. This test should use them too. Then a lookup failure reads the same in every test, and the test no longer cares which fragment owns a view.

In the first test I keep a type check, assertTrue on content(act) instanceof PayShortyFragment, so the test still proves the short-password page is showing. The visibility check then uses find(act, ...). The forgot-password click becomes click(act, R.id.tvForgetPwd). There, the `page` variable stays for now, and I should check whether it is still used further down. The assertions must stay the same: the header contains the amount and card text, the fingerprint entry is hidden, no activity starts, and no resetPwd controller is registered.